The marine protected area model has its own protection-level type and its own text type. Other zone data already uses a common category type and a common localized-text type. Because of this split, code that handles zones and their descriptions cannot treat marine protected areas like the rest. The model should use the common category and localized-text types, and its equality and hashing should stay the same.

Today MarineProtectedArea stores its protectionLevel as a ProtectionLevel and its text as a MarineProtectedAreaText, and the constructor takes both of those types. In hashCode, text is the one nullable part that is combined last: a null text adds 0, otherwise its own hashCode. The documented contract says equals and hashCode throw on a null id, name, protectionLevel, officialProtectionLevel, rings or license. I want that contract to hold after the type change. I am switching the field, constructor parameter and local variable types to the common category and localized-text types. I will keep the field names protectionLevel and text so readers only need to change the types they expect, not the names they use. The constructor's parameter order stays the same.

Every place that builds a MarineProtectedArea has to pass the new types, and so does anything that reads protectionLevel or text. This probably means parsers and UI code that switch on the old protection values. Each of those still needs a look, to check that every old level has a matching category. Tests should pin three things. First, two areas built from equal values are equal and hash the same. Second, a null text still adds 0 to the hash and does not throw. Third, parsed areas end up with the expected category and localized text.